In the record editor, a bib's 008 (a collapsed special field) does not show properly. Its cell is built as "not visible", so it takes no room and paints nothing. The user should see the 008, labelled by its field group (for example "Miscellaneous"). Its fixed-layout parts should sit side by side on one line, not wrap like ordinary paragraph text. Without this, users cannot read or check the fixed-length data while editing.

GridCellView is a ParagraphView. Today its second constructor argument is a `visible` flag. When the flag is false, it returns 0 from getPreferredSpan, getMinimumSpan and getMaximumSpan, and it skips painting. That flag is what hides a collapsed special field's content. The real need is different: such a cell should show, but its fixed-length parts belong on one line. So I am changing the meaning of the flag from visibility to wrapping and renaming it `wrap`. The span overrides, paint and isVisible go away. Any caller of isVisible still needs a look. Callers passing false probably need no change, since false now means "don't wrap" for the same collapsed cells. The one-argument constructor still defaults to true, so ordinary fields keep wrapping.

The simplest hook is getFlowSpan. ParagraphView's flow strategy asks it how wide each row may be. Returning Integer.MAX_VALUE when not wrapping lets the whole content lay out on a single row, whatever the allocated width. The cell keeps its Y-axis alignment of 0. A test should load a bib with an 008 in group y and give the editor a generous size. It should check that the 008 is labelled "Miscellaneous" and is viewable. Then it should compare modelToView at the start of the subfield text and 39 characters on. Both positions should share the same y, with the later x well to the right.